Several ESC/POS sequences are handled wrongly by the printer emulation. In page mode, a horizontal offset set with ESC $ grows with every print of the area, so each later print drifts further right instead of sitting at the same offset. Entering page mode can apply an area wider than the 384-dot head. A cut command (GS V, with or without its extra parameter) is not consumed, so its bytes reach the text output. After some control codes print the buffer, the same content can come out again later. Barcode data the symbology can't encode (EAN-13 given letters) escapes as an unrelated exception instead of the printer's CommonException. All of these should behave predictably.

In the page-mode print path, when mOffest is positive the code adds it straight onto mX, then clips mDx against MAX_DOTS_PER_LINE and sets the indents from mX. Since mX is the stored left edge of the page area, every print moves that edge right by the offset, and the shift compounds. The area should stay where ESC W put it, with the offset applied per print. So I compute a local pageX from mX plus the offset and use it for the clipping and both indents, leaving mX untouched. Clipping mDx against pageX still writes back to mDx, which is the same persistent narrowing the code did before. I'd rather not reset mOffest after each print, because the intent is that each print in the area moves by the same offset.

EscPosESCSetPageMode sets the indents from mX and mDx without any clipping, so an area running past 384 dots gives a negative right indent. I apply the same mX + mDx check the print path uses before setting the indents. The comment there should say so.

The 0x56 case in the GS dispatch just breaks, so ret keeps whatever value it had before the switch, and the parameter bytes are probably then treated as text. There is no cutter, so the command only needs to be consumed: GS V m is three bytes, and when m is 65 or 66 there is an extra n, making four. I only compute this when data.length is over 1. With a shorter buffer ret keeps its earlier value, which is probably how the code asks for more input. I still need to check that.

In the three control-code branches that call EscPosHandleBuferPrint when printerBuffer is not null, nothing clears the buffer afterwards. A later print can therefore emit the same content again. Setting printerBuffer to null after each of those calls fixes it. I should check that no other path relies on the buffer outliving the print. Separately, CreateCode can throw IllegalArgumentException for data the format rejects, and only WriterException is caught. Widening the catch makes bad barcode data surface as CommonException like other failures.

Tests should pin down several things. In page mode with an ESC $ offset of 64, every print of the 128-wide area uses left indent 64 and right indent 192, not growing values, and FF drops what it printed while ESC FF keeps it. The printed text should match what the area holds. GS V 1 and GS V 66 3 should leave no trace between two lines of text. GS k with EAN-13 and "ABC" should raise CommonException.